In the fee payment report bean, the fee register's column totals are zeroed in two places: once in the ODT report builder and again, field by field, in the second export path. The two blocks list the same twenty-odd totals, so they can drift apart. If a new total column is added and someone forgets one of the blocks, that export carries sums over from the previous run, because the bean lives in the session. I want both report paths to always start from the same zeroed totals, with that list kept in one place.

Right now `feePaymentRegisterReport` calls `fetchProfile`, sets up its counter and list, and then assigns `BigDecimal.ZERO` to each total field in turn. That covers `totalTAmount`, `transportTAmount`, the monthly `janTPaid` through `decTPaid`, `paidTAmount`, `pendingTAmount`, the student fee totals and the rest. A comment there explains why: the fields belong to a session-scoped bean, so without the reset they still hold the previous run's sums. A second method later in the class does the same job for the other export, and its comment says "As in the ODT version". It repeats the same assignments one by one before it loops over `feeRegisterList` and adds each row into those fields.

The behaviour is correct today, but it is fragile. The reset only works as long as the two copies match exactly. Anyone adding a column, say another monthly or transport total, has to remember both places. Missing one would not cause an error, just wrong grand totals on the second and later runs within a session. That is the kind of bug nobody notices until the figures are compared.

I'll move the assignments into a single private method, `resetRegisterTotals`, and call it from both places, at the same point where each inline block is now. I could have moved the reset to some shared entry point or put the totals in a separate object created fresh for each run. That would be cleaner in principle, but it would also change how the fields are read by the rest of the bean, probably including getters used by the view. Keeping the fields as they are and only centralising the zeroing leaves every reader untouched. I'll keep the explanatory comment at the call site in the ODT builder, since that is where the reason for the reset matters.

There are a few edge cases. The reset has to happen before the first `add` in the loop and, in the ODT path, after `fetchProfile`, which is the current order. I'm keeping that order and not moving the call earlier or later. The helper must assign exactly the same set of fields as both old blocks. I'll check that the two lists really were identical, so that folding them together doesn't silently reset a field one path deliberately left alone.

Nothing outside this class needs to change. A useful test would run the register report twice in the same bean instance over a known `feeRegisterList` and check that the second run's totals equal the first's rather than being doubled. The same check should be done for the second export path, so that both paths are tied to the shared reset.